In BuyVoucherParams, the comments on the serializer write and deserialize code refer to methods by short, unclear names (output.c, input.h()) that match nothing the code calls. Readers cannot map the notes to the real calls. The comments should name the actual methods.

The write method's doc comment says a null field is written only when output.c allows it. The body calls output.shouldEncodeElementDefault for that check. In the deserializer, a comment says both fields are read by fixed index when input.h() is true, but the branch tests input.decodeSequentially(). The behaviour is fine. The comments just point at names that appear nowhere in the code, so anyone checking the index order (0 for user, 1 for voucher) against the calls has to guess what c and h mean.

I'll replace those two names with shouldEncodeElementDefault and decodeSequentially() and leave the rest of the wording alone. Rewriting the comments from scratch would be more churn than this needs. Comments in Action, UpdateEBillBody, UpdateConsentsBody and others use the same short names, so they should get the same fix for consistency. Nothing executable changes, so there is nothing new for a test to pin down.